Creating a ticket goes through generic database-call objects whose results are cast back by hand. The change it queues also carries bare UUIDs and a `sequence` field, not the typed location, user and device ids and the tentative serial number the change model and ticket DAO now use. Creating a ticket should store an OPEN ticket numbered one past the account's highest existing number. It should then queue a matching CreateTicket change under the user, with the same timestamp and number, so upload and local state agree.

Today `CreateTicketJob` takes its timestamp from `Clock2.system`. It inserts through `DatabaseCalls.perform` with a `TicketLoadCoroutine` object and two bare boolean flags. It reads back through another `perform` call with a `TicketQueryCall`, casts the result to `PopulatedTicket` and takes `ticket.sequence`. It then records a `Change.CreateTicket` built from raw `customerId`, `scopeId` and `siteId` through `record`. Every step depends on opaque call objects and unchecked casts, and the change's fields no longer line up with the typed ids.

I'll run the insert through Room's `performSuspending` on the repository's database, keeping the same two flags. Inside it I'll call a plain SQL helper that computes the tentative number in the INSERT itself. That number is one past the maximum serial or tentative number among the account's tickets, or 1 when there are none, so nothing can slip in between a read and a write. The read-back becomes `getTicket(ticketId.uuid)!!`. The non-null assertion holds because the row was just written.

The change takes `tentativeSerialNumber` and wraps the ids as `LocationId(customerId)`, `UserId(scopeId)` and `DeviceId(siteId)`. It is queued with `acknowledgeChange`, which finishes the insert even if the caller is cancelled. The casts to `RoomTicketRepository` and `ChangeSinkImpl` need aliases to the DAO and the change queue. I also still need to check that the helper's `Instant2` parameter accepts `kotlin.time.Instant`. A test should seed ticket 41 and expect 42, status OPEN and the location. It should also expect a queued change equal to one built from the stored `createdAt` and 42.